The MAS debugger screen's code is hard to read. Local names like `body1`, `_networks` and `age` say little or mislead: `age` actually holds the COPPA consent string, not an age. Two comments are also wrong. One says the integration items go to a "detail" screen. The other says the IP and version-status rows stay empty when the IP lookup returns bad JSON. I'd like the names and comments to say what the code really does, matching the neighbouring `gdpr`/`ccpa` style, with no change in what the screen shows.

In the debugger activity, `onResponse` reads the HTTP body into a local called `body1`. It tries to parse it into `info` as a `JSONObject`, swallows any exception, closes the body and then calls `loadData()`. The name `body1` is unclear, since there is no other body in scope to tell it apart from. `responseBody` says what it is. The rename is purely local: the null check, the `string()` read and the `close()` keep the same order and meaning.

The comment above that parse is the part I care more about, because it is simply misleading. It says that when the body is not valid JSON the IP and version-status rows are "left empty". In the adapter's `onBindViewHolder`, a null item value is rendered as the literal text "null", not as blank. So the IP row most likely shows "null". The version row most likely still shows the version but gets no status mark, since that mark depends on `info`. I'll reword the comment to say that. Before settling the wording I still need to look at how `loadData` builds those two rows from `info`, so the comment matches the real branches.

The field comment on `items` says the list backs the "detail" screen. It is actually passed as a parcelable array list to the integration activity, which reads it with `getParcelableArrayListExtra`. The detail activity takes a single parcelable item. Calling it the integration screen removes that confusion. The note that it holds whatever the last `loadData` run left stays true, so I keep it.

In `loadData`, the SDK-type switch fills `_networks`. The leading underscore is an odd convention that nothing else in the method uses, so I'm renaming it to `networks`. The logic stays exactly as it is. Only "mas_gp_lite" and "mas_gp_family" pick `liteNetworks` or `googleNetworks`. A null, empty or unknown type falls through to `fullNetworks`, and the filter on `adapterStatusOfDrateno` not being `Null` is unchanged. I considered turning the switch into a map or a small helper. That would alter structure in a change meant only to make names clearer, so I'm not doing it.

The privacy rows read the COPPA, GDPR and CCPA strings into locals. The GDPR and CCPA locals are named `gdpr` and `ccpa`, but the COPPA one is `age`, which suggests a number of years rather than a consent string. Renaming it `coppa` lines it up with its siblings. The row key "coppa_value", the title "COPPA Value" and the passed value stay the same. This is part of a wider naming tidy-up. In the adapter, `item`/`_item` become `object`/`item`. In the privacy dialog helper, parameters and locals get clearer names and an unused colour lookup goes away. The two integration activities inline `contentView` and drop the `View` import. I'll check that nothing else refers to the old names. They are all locals or private parameters, so the compiler should catch any I miss.

Since none of this should change behaviour, a test should pin down the observable output rather than the names. With a non-JSON IP response, the IP row's value should be null and so bind as "null". For each SDK type (lite, family, unknown, empty), the integration list should hold the expected filtered networks. The COPPA row should carry `getCOPPAAgeRestrictedString()` under key "coppa_value". If those pass before and after the renames, the cleanup is safe to land.